The constructor parameters of TerminalGetFlightInfo have misleading names. The first argument is the flight number, not a carrier. The second constructor's extra pair is two passenger names, not a PNR and a name. Callers reading the signatures pass the wrong values. The parameters, and the comment describing the query string, should say what the command actually expects.

Both constructors of TerminalGetFlightInfo forward their first string to PdCmdGate as "carrier". The five-argument form builds the query "1" + pnrNo + ";1" + name and calls it one PNR plus one name. The gate actually wants a flight number. Both halves of that string are passenger-name lookups, so the comment's example "1ABC123;1ZHANG" misleads anyone filling in the arguments. I am renaming the parameters to flightNo, psgName and psgComName and rewriting the comment with a two-name example. The gate call is unchanged: false, "*" and the concatenation format stay as they are, so the command sent is the same.

The sibling terminal classes make the same mistake. The PR, SY, RT and ETKD wrappers use carrier, pnrNo, trnno and barCode in the same loose way. I am renaming those in step so the vocabulary stays consistent, and adjusting their comments. Since only names change, a test need only confirm that the command string built from two names keeps the "1X;1Y" form.